The plugin pages for the bookshelf, book details and audio albums call a set of static helpers on the plugin bridge class that do not exist there yet. These include the shelf check, opening a book, adding a book or album to the shelf, progress dialogs, server commands and image loading, so those pages cannot be built or run. The bridge needs these entry points. Where this build cannot do the job (the reader, book downloads), the user should see the usual "feature not available" message. Screens waiting on a download must still hear that it failed, so they do not hang.

Today the bridge class only opens URLs and pages through DyncPlugin. The plugin code expects much more of it. It asks whether a book is on the shelf, opens a book file, adds an online book or an audio album to the shelf, shows and hides a working dialog, runs a JSON server command, and loads a cover image with a listener. Several helper types those pages use are also being added elsewhere: the image listener, DrawableCover, CoverUrlHelper and the check box and image views. This class has to supply the matching static methods with the signatures the callers use.

Where the app has the pieces, I wire to them directly. The shelf check is a DBAdapter.queryBookByBookId lookup that tests for non-null. The progress dialogs delegate to APP.showProgressDialog and APP.hideProgressDialog. The Activity argument is accepted only to match the callers and is ignored. An audio album has no file to download, so I build a BookItem from the map's "albumId", "albumName" and "type" keys and insert it. Because the shelf row needs some file key, I use "album_" plus the id.

The reader and the book download service are not in this build. openBook therefore only shows feature_not_available. addToBookShelf shows the same toast and also has to answer the screen that started the download. Otherwise a detail page waiting for a result would wait forever. I send 920007 (add failed) with the book id in arg1, and 920006 (added) after an album insert. The messages go to the handler of the current activity when it is an ActivityBase with a non-null handler. Other activities get no message. That matches how those screens listen, though I still need to confirm every waiting screen is an ActivityBase.

For server commands I parse the JSON and look for an address. If there is a "Data" object I read its "Url"; otherwise I read a top-level "url". A non-empty address opens through DyncPlugin.openUrl on the current activity. Anything else, including text that is not JSON, is ignored. One edge worth knowing: when "Data" exists but has no "Url", the top-level "url" is not consulted.

Image loading follows the listener's contract of answering on the main thread. I considered routing through an existing image cache. The listener's package hints at Glide, but no loader is clearly wired in, so I use a plain worker thread. It opens an HttpURLConnection on appendURLParam(url) and decodes with the requested Bitmap.Config. If width and height are both positive, it scales to that size. The result is posted through a main-looper Handler. When decoding gives null without an exception, I report an IOException saying the address is not an image, so onError always gets a cause. The connection is disconnected in a finally block.

Tests should pin down the following:
- addToBookShelf sends 920007 with arg1 equal to the book id.
- add2Bookshelf inserts a row whose file is "album_" plus the id, then sends 920006.
- The shelf check goes true after an album insert.
- A command with Data.Url opens that address, a bare "url" does too, and malformed JSON does nothing.
- loadImage calls onResponse on the main thread, scaled only when both sizes are positive.
- loadImage calls onError with a non-null exception for a non-image response.